Parameter null checks across the codebase go through an unclear helper, d9.i_2.e, instead of the standard Kotlin runtime call Intrinsics.checkNotNullParameter. Readers cannot tell at a glance what these calls do. Call sites such as the g_2 wrapper class, and the doc comments that mention the helper, should name the standard intrinsic directly. Null checks and their parameter-name strings must not change.

In g_2, the constructor and the overrides L0, P0_3 and a each pass their argument and its parameter name to d9.i_2.e before using it. The name i_2.e says nothing about its purpose, even though it plainly works as a not-null parameter check. I will switch these call sites to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. This is the well-known runtime entry point, so it reads clearly without any wrapper. I could rename i_2 itself, but other code still calls it, so pointing straight at the standard intrinsic is less work. The strings "delegate", "newAttributes" and "replacement" stay as they are, because they appear in any error raised for a null. The logic after each check does not change, including the early return in a() for types that satisfy neither V_2.f nor V_2.e.

The same swap is happening in other classes and in doc comments that named i_2.e, and equality calls move to Intrinsics.areEqual. I still need to look for any leftover d9.i_2 imports or comment references elsewhere. A test should check that passing null to the constructor, L0, P0_3 or a still fails and names the same parameter, and that non-null input produces the same wrapped g_2.